Across the hashtag screens, the code spells "hashtag" as "hasTag": hasTagsList, hasTag, hasTagList, hasTags. It reads like "has a tag" and not like "hash tag", which is confusing when reading or searching the code. This shows up in the bookmarked-hashtag adapter, the hashtag list adapter, and the fragments that feed them. I want the identifiers spelled consistently as hashtag names throughout, with no change in behaviour. The grid contents, click handling, delete prompt, paging offset, logging and analytics strings should all stay exactly as they are today.

Right now BookmarkedHashTagAdapter keeps its data in a field called hasTagsList. Its constructor takes a parameter named hasTagList. getItem uses a local hasTag, which falls back to "Sample" on any exception. getView holds a final HashTag hasTag that the click listeners capture. The same misspelling appears in BookmarkHashTagFragment, HashTagListFragment and HashTagListAdapter, including the parameter of hashTagNewsListView and the local list in getHashtagList. Nothing is broken functionally. The cost is readability: "hasTag" reads like a boolean-ish "has a tag", and it sits right next to correctly spelled names like hashTagName and hashTagNewsListView.

I'll do a pure rename and not touch any logic. That means hasTagsList becomes hashTagsList, hasTag becomes hashTag, hasTags becomes hashTags, and hasTagsListLocal becomes hashTagsListLocal. Each file does it consistently. I'll rename the fields in the fragments and both adapters together so that any package-level access still resolves. I won't restructure anything nearby while I'm here, even though some of it invites it. The getView listener re-reads hashTagsList.get(position) when the captured hashTag would do, and the paging in HashTagListFragment swaps in a page-only adapter. Folding those in would turn a cosmetic change into a behavioural one.

Some edge cases need care. The final local in getView must remain distinct from the field, so that the anonymous OnClickListener still captures the right value. getItem's try/catch fallback has to keep its exact shape. The Log.i tag "HashTags123" and the message text "hasTagsList: " in BookmarkHashTagFragment are runtime strings, not identifiers. I'll leave that message text alone so log output is unchanged. Only the variable it concatenates gets renamed. The "hash_tag_list" bundle key and the "tag_id"/"hash_tag" keys are also strings and must not change.

Beyond the four files I know about, something else probably references these fields or the old spelling: other fragments, or the rest client callbacks that hand responses to BookmarkHashTagFragment and HashTagListFragment. That still needs a project-wide search for "hasTag" before I'm done, so nothing is left half-renamed and the build compiles.

Since behaviour is meant to be identical, a test should pin down the existing contract and not anything new. For BookmarkedHashTagAdapter, getCount should equal the list size, getItem should return the tag text and give "Sample" for an out-of-range position, and tapping a cell should pass the same HashTag to hashTagNewsListView. For HashTagListFragment, the "more" offset should still equal the cumulative list size after several pages. Compilation plus those checks are enough to show the rename is safe.